The update screen misbehaves in several ways. After the action that resets failed downloads and rebuilds the list, the screen still shows the old cards. Leaving the screen, for example with Back, does not fully stop the downloads: the next queued image still starts, and the finished screen keeps getting download callbacks. Subscribed devices whose card is not flagged as selected land in the wrong section, and a new device can be listed twice. The circular reveal animation also grows from the wrong point. The list should match what is being downloaded, and leaving should end the work.

The refresh action calls `resetBadDownloadFlags`, stores `downloadList` in `SessionData` and calls `buildListView`. But `buildListView` rebuilds `downloadList` with new header cards, and the existing `SelectedDevicesAdapter` still holds the old `FrameList`. So `invalidateOptionsMenu` redraws the menu over stale cards. Clearing and refilling the adapter's old list is one option, but the adapter keeps a reference to whatever list it was given. The simplest correct fix is to build a new adapter on `downloadList.FrameList` and set it on `lvDownload` right after the rebuild.

When leaving the screen, the current code only calls `WebService.Cancel()`. That stops the request in flight, but `onDownloadComplete` then probably starts the next image, because nothing says the user left. I will set `m_Cancel` at the same point, since the cancel menu path probably already uses that flag to stop the chain. `AsyncDownloadCommunicator` is a singleton, so it also keeps a reference to the destroyed activity as its listener. I will clear that listener in a new `onDestroy`. I clear it there rather than in the leave handler because the screen can come back after a pause and would still need callbacks.

In `buildListView`, the first section checks only `fl.isSelected`. A device that is subscribed but whose card lacks the flag, probably a card that was rebuilt or reset, falls through to a later section. I will also accept a card when `m_selectedDevicesStrings` contains its `DeviceName`. Then the same card can be both selected and `isNew`. The new-devices loop would add it a second time, so it must skip any card already in `downloadList.FrameList`. `contains` compares with `equals`, and `FrameList` probably uses identity. That is enough here, because both loops walk the same `currentDevices` objects. The comment on `buildListView` should say that the new section holds only devices not already listed. One thing still needs a look: whether the subscribed-without-updates loop later in the method needs the same guard.

`doCircularReveal` computes its centre from `getLeft`, `getRight`, `getTop` and `getBottom`, which are in the parent's coordinates. The reveal animator expects coordinates relative to the view itself, so any offset view reveals from the wrong point. Half of `getWidth` and `getHeight` gives the true centre, and the radius logic stays as it is.

Tests should check two things. First, pressing Back during a Nexus5 download leaves at most one of its images on disk once the request in flight settles, just as the cancel menu does. That is a natural sibling of the existing cancel test, sharing one helper. Second, after refresh, the list view's adapter should be bound to the current `downloadList.FrameList`. It is also worth asserting that a device that is both new and subscribed appears only once.